Right now `/backfromspec` puts whoever runs it into creative mode, even a player who was never spectating. That turns it into a free creative toggle. It should only bring a player in spectator mode back to creative, and refuse everyone else. Running it from the console should still put the fake player into creative.

Today the backfromspec command switches the executing player to creative whatever mode they are in. Steve, joining in survival, runs it and ends up in creative. The console case has no player, so it falls back to the fake player from FakePlayerFactory. What's missing is a check on the source player's current game type. I'll add it to the command's requirement or body, so that a non-spectator is rejected. In the test harness a rejection probably surfaces as an IllegalArgumentException from commands.execute, but how the harness maps command failures still needs a look. The console path must stay unrestricted.

CommandSourceStack now takes a permission level, and the other files change to match. The player source gets 0, which shows that a plain player may use the command only while spectating. The console gets 4. The test should pin down three things. A survival Steve gets the exception and is unchanged. A spectator Steve becomes creative while the fake player stays in survival. The console then sets the fake player to creative.